When a Firebase listener is cancelled, the error handling in FirebaseListener reads the error through unclear members `a` and `b` rather than its documented code and message. Failure logs, the metadata sent to AppLogger, and the error string in ApartmentResult should carry the real Firebase error code and message, so failures can be diagnosed and the code builds against the public error API.

In the cancellation branches of FirebaseListener, the handler builds a Sentry log line, a metadata map with "FirebaseErrorCode" and "FirebaseErrorMessage", and ApartmentResult objects whose `error` field is filled from `error.b`. It reaches the error details only through `error.a` and `error.b`, whose meaning is unclear. These members are not the documented surface of the error, so they may not resolve or may not hold what the keys claim. The fix is to read `error.code` and `error.message` everywhere those members appear, keeping the same keys, log text and result shape, so downstream consumers see no structural change.

I am not adding a wrapper or helper. The accessors already say what they hold, and each branch uses them directly. Other listeners probably use the same `a` and `b` pattern, so I still need to search the project and change those too. A test should fire onCancelled with a known code and message for each branch. It should then assert that the metadata map and the ApartmentResult `error` field hold exactly those values, and that `success` stays false.